The news viewer leaks resources. The article image is decoded straight from a URL stream that is never closed, and each time the ad banner is rebuilt, for example on rotation, the old ad view is detached but left alive. Over repeated viewing and configuration changes this wastes connections and memory. The viewer should release both properly.

In NewsViewerActivity the background task calls BitmapFactory.decodeStream on new URL(...).openStream() inline. Nothing holds a reference to that stream, so nothing can close it, and the catch swallows failures so b stays null. A null b then gets the default large image in onPostExecute. I'd rather not add a nested try/finally here. Commons IOUtils is already pulled in elsewhere, so I can read the URL fully with IOUtils.toByteArray, which opens and closes the stream itself, and then decode the bytes with decodeByteArray. The whole image ends up in memory, but decodeStream reads it all anyway. Failures still land in the empty catch, so the null fallback behaves as before.

In initAdViews the previous PublisherAdView is removed from viewGroup when there is one, but it is never destroyed, so its ad loading and WebView linger. I need to call destroy() whenever adView is non-null, even if viewGroup is null. MoreMediaActivity and SportSubActivity need the same fix. A test should check that repeated initAdViews calls destroy each old view and that a bad image URL still shows the default image.